The cleanup monitor thread is fragile in a few ways. When the worker factory cannot build a cleanup worker, the monitor spins on the spot and keeps calling the factory instead of moving on. It walks the collector's live vector of out-of-memory threads while workers remove entries from that same vector, so entries can be skipped or the index can go wrong. Lazy creation of the collector can also race with callers asking for it. The monitor should keep making progress, handle each pending thread reliably, and always expose a single collector.

Right now run() lazily creates collector without any lock, and getCleanableThreadsCollector() does the same, also unlocked. If both run at once, two CleanableThreadsCollector instances can exist, and workers and callers end up on different ones. I want both paths to guard creation under the monitor's own lock. That means synchronizing the getter and wrapping the check in run() in synchronized(this), so exactly one collector is ever made.

The loop takes the Vector from collector.getOutOfMemThreads(). The comment says it is the collector's own vector, not a copy, and workers remove entries from it while I iterate. Taking a fresh Vector copy when the result is non-null gives me a stable snapshot. Anything missed or newly added shows up on the next pass, because the call blocks until the collector holds a thread. The null check stays, since null means the wait was interrupted.

The inner while(cw == null) retry is the worst part: if the factory keeps failing, the monitor thread busy-loops forever. I will call the factory once and break out when it returns null. The thread has not been added to cleanableThreadsBeingCleaned and its try counter is still below MAX_CLEANUP_TRY, so it is probably picked up again on a later pass. I will also add ct to cleanableThreadsBeingCleaned before cw.start(), so a fast worker never finishes before the thread is marked as in progress. Tests should cover three things: a factory that returns null does not hang the monitor, concurrent getter calls yield one collector, and removals during a pass do not skip threads.